The order flow has no tests. Today the test support only reaches the member screens: the member tab, its cells, typing, login, registration and the SMS codes the backend replacement logs. The order journey (J27 and the order lists) is left uncovered. That includes getting to the order screen with the products the product list would hand over, placing an order by phone and code or as a logged-in member, marking an order paid, and checking what the order lists show and what tapping an order opens. Order tests need this groundwork, usable beyond package-private reach, so regressions in ordering get caught.

The member helper class is package-private, and so are all its static methods. It starts the app to the member tab, taps grid cells, opens activities from intents, types into fields, waits for toasts and for activities to finish, and reads issued SMS codes from the replacement's log. Its one service helper, register, builds an anonymous ZalvidorListener inline. It stores onNetWorkComplete's value in a one-element array, idles until that value is non-null, and then asserts "注册成功". If the service reports an exception or an error, nothing is ever set, so the wait just runs on until idleUntil gives up.

The order tests need more than this. An order test class under the same activity package needs to place orders directly, not only through the screen. It needs to report an order paid the way a successful Alipay answer makes the app do, and to reach the order screen as the product list would. It also needs to read and tap entries in the order lists. Each of those service calls would repeat the anonymous listener. So I pull it out into a small Answer class. It keeps only the first network answer, treats onException and onError as done so the wait ends promptly, and has an await that idles until done and then asserts the value is non-null. register, placeOrder (OrderService.order for merchant 211 with "3,500,2") and markPaid (OrderService.paySuccess with the order's id and number) all go through it. A failed call then fails fast on the null assertion instead of timing out. A late second callback cannot overwrite the first answer.

For the order screen I could drive the real product list, but that pulls in a merchant screen and its loading just to set up state. The hand-over the app actually does is simpler: products go into AppCache under "products", and OrderProductXjListActivity is started with "title" and "merchantId" extras. So I build one XjProduct, 漂流成人票, with id 500, price "120", count 2 and type 3. I cache it and open that intent with the existing open helper. Two tickets at 120 should give the "240.00" amount the test expects from the placed order.

For lists, orders reads the adapter behind the PullToRefreshListView at R.id.list_id through getRefreshableView, so it works for both a list screen and a tab. shown finds an order by id or returns null, so a test can assert either presence or absence. tapOrder calls performItemClick at the matching position and throws an AssertionError naming the id if the order isn't there. A silent no-op would only show up later as a confusing wait.

I make the class and its helpers public. The new test sits in the same package, but other test packages will probably want the same way in. Opening it now avoids a second pass later. Apart from register now going through Answer, making it public is the only change to the existing helpers; their behaviour stays the same.

Separately, while writing a detail-screen check, I saw that OrderDetail sets the barcode bitmap but never makes barcode_img visible. It should become visible once the image loads, so that a test, and a user, can see it. The tests should pin down the J27 phone path: each wrong-input toast, the success toast, LzyPayActivity receiving the order with amount "240.00" and status 1, and member_name stored. They should also check that the member path places the order for the logged-in member.